The share button on the news detail screen shares whatever text is in the address bar, not the page actually loaded. If the user edits the bar or follows links, the shared link is wrong or stale. When a page has no real title, the URL also appears twice in the shared text. Sharing should send the page currently on screen, without the duplicate.

Right now onClick takes the URL from NewsDetailActivity.getUrlEditor(activity), the text in the address field. That field is user-editable text. If someone types a partial address, or the web view navigates on its own through link clicks or redirects, the field may not match the loaded page. So I prefer webView.getUrl(), which reflects what the view really loaded. getUrl() can be null before anything has loaded, so in that case I fall back to the editor text rather than sharing nothing.

The second issue is the EXTRA_TEXT format. When a page has no proper title, WebView commonly reports the URL itself as the title, and then the text reads "url url". I treat a title equal to the URL like an empty or null title and send just the URL. The subject and chooser title still use title as before. A test should open a page, navigate or edit the bar, click share, and check the intent's EXTRA_TEXT, including the case where the title equals the URL.